The Room type converters for the database package do not build. Each method that reads a JSON list back into a Kotlin/Java list (strings, provider ids, stream versions, channel versions, genres, cast members) refers to a helper class such as Converters$toStringList$1$1 for its Gson type, and that class does not exist anywhere in the source. The converters need to compile and keep deserializing these JSON columns into correctly typed lists. Otherwise the database layer and the DAOs that use these converters cannot be built.

Each from-JSON method in Converters is the same. It checks for null, then calls gson.fromJson with a Type taken from an instance of a class like Converters$toGenreList$1$1. Those classes are meant to be anonymous TypeToken subclasses capturing the generic list type. In plain Java source nothing declares them, so every one of these references fails to resolve. The fix is to create the anonymous TypeToken inline at each call site and import com.google.gson.reflect.TypeToken.

I'm writing the type argument as List<? extends T> for String, Integer, StreamVersion, ChannelVersion, Genre and CastMember. That mirrors how Kotlin's covariant List<T> appears to Java. Gson resolves the wildcard through its upper bound, so the elements deserialize as T either way. I could write separate named static TypeToken classes to match the old names, but that adds six tiny types for nothing. An inline anonymous subclass is the usual Gson idiom and keeps each converter self-contained. The raw (List) cast and the null check stay as they are, so a null column still gives null.

An edge case is a JSON string of "null", where Gson returns null, which is the same as before. Integer lists should come back as Integer, not Double, because the type token carries the element type. The DAO implementations that create a Converters instance, such as FilteredMovieDao_Impl, depend on this class compiling. They probably need their own cleanup as well, which is happening alongside. A round-trip test per converter should pin this down: a list serialized with the matching to-JSON method must come back equal, with Integer elements for the provider list and real Genre/CastMember objects rather than maps. A null input must return null.